OverlayService repeats the full `ControlCenterUtil.pxFromDp(this, …)` call everywhere it sizes an overlay window, such as the edge touch strip and the recorder watermark. That is noisy and easy to get wrong. The sizing code should read cleanly, and every dp-to-px conversion should stay exactly as it is now.

Right now each overlay sizing spot calls `ControlCenterUtil.pxFromDp(this, n)` directly. The edge strip gets its height from 24dp, and the watermark gets its square size from 12dp. The service is the Context in every one of these calls, so passing `this` each time is pure boilerplate. I want a short private helper on the service, `px(int dp)`, that hands the value on to `ControlCenterUtil.pxFromDp(this, dp)`. I keep it as a pass-through and don't re-implement the density math inline, so there is still one source of truth for rounding and density handling. That way the pixel values cannot drift between call sites.

The other places in this service that still call `pxFromDp` probably need the same swap, so I'll search the file for them. If the class already has a helper with a similar name, I'll reuse it rather than add a second one. No behavior should change. A check only needs to confirm that the strip height and watermark size come out identical on a few densities.